The generated serializer for UserDto opens its structure by calling an unclear method `a(desc)` on the Encoder and Decoder. It should open the structure the same way as the other DTO serializers, through the standard `beginStructure` entry point, so the code is consistent and easier to follow.

Right now `serialize` gets its `qj3` writer straight from `encoder.a(desc)`. In the same way, `deserialize` gets its `m20` reader from `decoder.a(desc)`. What `a` does is unclear from the call site. The sibling serializers are moving to the standard `beginStructure(desc)` call on Encoder and Decoder, and they wrap its result in the writer or reader type they expect. UpdateShareRoleDto and UserNotificationDto do this with the same `qj3` and `m20` types, so UserDto should match.

I will keep the local types `qj3` and `m20`. I will build each one from `beginStructure(desc)` rather than changing its declared type, so the later element calls like `output.x(desc, …)` and the decode loop keep their receivers. The field indices and the `seen` bit mask stay as they are. I still need to check that `qj3` and `m20` really have constructors that take the composite encoder and decoder. A round-trip test on a UserDto should pin down that id, email and displayName come back unchanged.